Several problems in the main activity cause crashes, leaks, and failed prints. An intent without parsed ticket data crashes the print task. Opening settings launches the settings screen twice. The background executor is never shut down when the activity is destroyed. The USB receiver is unregistered through a different context than it is probably registered with. HMZ3 printing feeds the form twice and never sends the print command, and its failures are silent. Printing should work, or fail cleanly with a message telling the user to check the printer connection.

The print runnable calls Prints.PrintTicket with dayinbean.data. If the intent carried no parsed data, dayinbean is null and the worker throws before it can post any result. I want a null dayinbean to count as a failed print, so the existing result toast on the UI thread still runs. Short-circuiting the boolean does this without restructuring the runnable. In the settings branch, startActivityForResult is followed by startActivityFromChild, so the settings screen opens twice. The request code 1 call is the one whose result we presumably handle, so I drop the second launch.

In onDestroy I close Bluetooth but leave the es executor alive. Queued or running print jobs could then outlive the activity, so I call es.shutdown() there. It lets submitted work finish and stops new work from being accepted. The USB receiver is unregistered on this, but it is probably registered through thisCon. It needs to be unregistered on that same context, and that registration still needs a look to confirm. The surrounding try/catch already absorbs a double unregister.

In HMZ3Print, the block that calls HPRTPrinterHelper.Form() when paper is "1" is duplicated, and nothing ever calls HPRTPrinterHelper.Print(), so the job never prints. I replace the duplicate with Print(). The catch block currently swallows the exception, so I show a toast asking the user to check the printer connection. That toast assumes HMZ3Print runs on the UI thread, which I should verify, or post it there. To test, I would check that a null-data intent yields the failure toast instead of a crash, that settings opens once, and that an HMZ3 print calls Form once and then Print.